On the recurring tasks screen, the task stats view has no working Back action in its top bar, so a user who opens a task's stats can't get back to the recurring tasks list. Back should return to the list, and tapping the task there should open its stats again.

The test for the recurring tasks screen opens the "Stretch" task's stats, pauses its reminder, and goes straight to Edit. Nothing checks how the user leaves "Task Stats". I want the top bar of the stats view to have a Back action, labelled "Back" for accessibility, that clears the selected task and shows the "Recurring tasks" list again. The fix probably belongs in the screen's state handling rather than in a separate route, since the list and the stats view seem to share one screen. I still need to look at how the selected task is stored so that Back resets it cleanly.

For the test, after the pause I click the "Back" description and wait until "Recurring tasks" is shown and "Task Stats" is gone, so we know it is a real return and not an overlay. Then I tap "Stretch" and wait for "Task Stats" to show again. That proves the list still works after going back, and the existing Edit step still runs from a freshly opened stats view.